Layout sizes and brand colours are written as raw literals all over the chat client. There are -1 and -2 for layout dimensions, and hex values such as 0xFFFA080D, 0xfff4f4f5 and 0xffa9a9ad for colours, repeated in the notification settings sheet, the messenger, media cards, policies and the emoji picker. That makes the code hard to read and makes it easy for one screen to drift from another. Every screen should refer to the same named palette and size values so the app stays visually consistent.

In the notifications class, the settings sheet adds the two checkboxes and the apply button with app.add(app.sheet, view, -1, -2). The bare -1 and -2 probably mean match-parent and wrap-content. The notification builder calls setColor(0xFFFA080D), which is the same red the messenger uses for the compose button's background. The same pattern of unnamed literals repeats across Messenger, MediaCards, Policies and EmojiPicker. Between them these files repeat the white 0xfff4f4f5, the muted grey 0xffa9a9ad, black, and the panel colour 0xff09090b. When the brand changes, someone has to find every copy by hand.

I'm putting FILL, WRAP and the palette colours RED, WHITE, QUIET, BLACK and PANEL in one place, ChatUi, and statically importing them where they are used. I'm not adding per-file private constants, because that would just move the duplication around. I'm also not switching every call to ViewGroup.LayoutParams names, because those are verbose, and the helpers like add already take plain ints. The values have to stay exactly the same: FILL has to equal -1 and WRAP -2 so both LinearLayout and FrameLayout params behave as before. RED has to equal 0xFFFA080D so the notification accent doesn't change. Each use site needs checking so a -1 that isn't a layout size doesn't get renamed. A small unit test should pin each constant to its old literal.